On the sign-up screen, returning to the form after navigating away and coming back, such as from a picker or another destination on the back stack, makes the field validators pile up duplicate rules. Each time the view is rebuilt, every error check runs again on top of the old ones. The form should validate the same way on every visit, with each rule present once.

In SignUpFragment.onViewCreated, validPhoneRule is reassigned to a fresh PhoneRule, and each validator (firstNameValidator, lastNameValidator, emailValidator, phoneValidator, dateOfBirthValidator, nationalityValidator, residenceValidator, passwordValidator) gets addRule calls. The validators probably live on the fragment instance, while onViewCreated runs for every new view. So a fragment that comes back from the back stack keeps its old rules and gets a second set. The phone validator may also keep the old PhoneRule while validPhoneRule points to a new one, so later pattern updates could miss the rule that actually runs.

I'll build validPhoneRule only when it isn't initialized yet, so the same instance survives across views. Then I'll clear the rules of every validator before re-adding them. Clearing is simpler than guarding each addRule with a first-setup flag. It also lets the strings from getString be fetched again for each new view. The confirm-appointment and address fragments need the same treatment. A test should recreate the view and check that each validator holds its rule count exactly once, and that the phone validator contains the same validPhoneRule instance.